The bank-status lookup in the safe center screen can crash the app or fail silently. If the request errors, nothing handles it. The subscription also keeps running after the screen closes. Failures should be logged instead of crashing, and the request should be released along with the screen's other work.

The bank-status load builds a request body and calls fetchUserBankStatus. It maps the result through ResultFilter, moves it to the main thread, and subscribes with only an onNext Consumer that toggles the unbind line's visibility. Without an error consumer, any failure (network, or a ResultFilter rejection) probably goes to RxJava's global error handler and can crash the app. The returned Disposable is also thrown away, so the callback can still touch views after the activity is gone.

My fix is to add a Throwable Consumer that logs via Log.e, using the "XMM" tag and a message naming loadBankStatus. I also want to wrap the subscription in compositeDisposable.add. That assumes compositeDisposable is a field and is disposed when the activity is destroyed, so I still need to check it's cleared in onDestroy. I'm only logging, not showing a toast, because this is a background status check. A test should force an error and confirm there is no crash.